The detail-screen tests sign in in a way the app never does. They post a plain username and password form, read a token from the reply and put it into the stored settings. The app's real sign-in carries no token: the server keeps the account the app's requests act for. Because of this, the tests, especially the one about being signed out, don't check what users actually hit. They should follow the real sign-in. They should also pin down that when the server holds no sign-in, the app tries to sign in again and only then sends the user to the login screen.

Right now `open` calls `DetailTestSupport.signIn`, which returns a token, and passes that token into `seedSettings`, which writes it into the store under the hidden key along with the start config and init answer. The signed-out case is built on top of this. The user opens title 105, signs in again elsewhere to make the stored token stale, picks source 5, and the test expects the login screen. That models a token the app doesn't rely on. The helper is becoming a form post shaped the way the app's hidden-field form reaches the server, with no token returned. `seedSettings` then only takes the server. So in `open` and in the suspended-account test I sign in first and seed afterwards, and `CustomPlayTest` drops its empty-token argument.

I'm replacing the "signed in elsewhere" test with one that seeds settings and hands on title 105 without any sign-in at the server. It then waits up to 10000 ms for `LoginActivity` to be the next started activity and checks that the detail activity is finishing. It also checks, using `requestsSince(0)`, that some `POST /hyapi/` request comes after `POST /hyapi/vod/vip`. That is the app retrying sign-in before it gives up, and the assertion message prints the request list so a failure shows the order. The suspended-account test switches from dave to sam, probably because sam is the suspended account in the stub data; I still need to check that. `signIn` now throws if the reply's code isn't 200, so a refused account fails loudly in setup instead of showing up later as a misleading screen.